The For You preferences thunk and several sibling callback classes refer to the navigation controller by the opaque type name l0_2. That makes the casts and the doc comments hard to read and easy to get wrong. They should name the real NavHostController type so readers can tell at a glance what each kind expects.

ForYouPreferencesScreenThunk dispatches on kind. Kind 0 casts arg to l0_2 and hands it, with the view model, to the click lambda. Every other kind casts arg to Function1. The class comment repeats the l0_2 name. Nothing in the file says that l0_2 is the navigation controller, though the related ForYouPreferencesScreenCallback does name its parameter navController. I plan to import androidx.navigation.NavHostController, use it in the kind 0 cast, and update the comment. The dispatch logic and the ClassCastException contract stay the same.

This is a type rename, not a new wrapper. If a call site passed an object that is not a real NavHostController, the cast would now fail where it passed before, so I still need to check the callers. The same rename has to reach the callback, the edit-account lambda, the filters invoker and the toolbar wrapper so the types agree everywhere. A test should check that kind 0 with a NavHostController reaches the click lambda and that any other kind still routes a Function1 to callbackLambda.